The dialog sizing code produces lint warnings for casts that do nothing and a local variable that is never used. The noise hides real warnings and makes the sizing logic harder to read. The code should be tidied without changing any computed dialog sizes.

When `Config.WIDTH` or `Config.HEIGHT` is above 1.0, `Screenshot` converts it to pixels with `DisplayUtil.dip2px(activity, ...)` and casts the result to `int` before storing it in `width` or `height`. `BaseDialogFragment` stores the same call straight into `heightSize` with no cast, so `dip2px` probably already returns `int`, which would make the cast redundant. I need to check its return type first: if it returns a float, the cast is required and removing it would break compilation. The casts in the other branches stay, because `screenSize*Config.WIDTH` and `screenSize*0.8` are floating-point values. In `BaseDialogFragment`, `screenWidth * Config.HEIGHT` is cast to `float` for no reason, and a `Window` is fetched from `mDialog` and then discarded.

These are pure cleanups, so behaviour must stay exactly the same. A test should check the computed width and height in each branch: a fraction in (0, 1], a dp value above 1, and the fallback of 80% of screen size.